The presenters build requests through several different spellings of the same request-builder steps. This presenter uses `get(...)` and `parseAs(...)`, while others use `url`, `responseType` and `build`/`execute`. The order-loading request should use the same shared builder style. The order callback also needs a way to reach the presenter's view and loading view.

Right now `loadAllOrders` starts a request with `newRequest().get(...)` and then `parseAs(ResponseArraySet.class, AllOrderData.class)`. Other presenters reach the same builder through `url(...)` and `responseType(...)`, or through `resultType`, `header`, or one-letter names like `d` and `a`. I am settling every presenter on `url`, `responseType`, `headers`, `build` and `execute`, so this call switches to `url` and `responseType`. The query string stays the same: userid, pageindex and status are concatenated, and the login id is read when the call is made.

`AllOrderCallback` probably needs the view and the loading view. The holder stores them in the fields `target` and `client`, so I am adding instance getters for both. `getSessionCallback` also returns `client`. Any code still calling `get` or `parseAs`, and the builder itself, still needs checking. A test should confirm the exact URL and that `AllOrderData` still parses as an array set.